The view models call a base-class helper that takes the request as an argument, sometimes by name at the end, sometimes first, and loader flags are spelled differently. ResetPasswordSMSViewModel should use the same receiver-style subscription, with the request first, as the rest of the app.

Today resendCode and verifyOtp in ResetPasswordSMSViewModel pass two lambdas to subscribeWithResolver and then hand over the request as a trailing named observable argument: interactor.resetPassword(email) and interactor.validateOtpCode(otp, email). That reads backwards, because the request that actually runs comes last. Other view models pass it first, or use a showLoading flag, so the same helper shows up in several forms. The other view models are moving to a form where subscribeWithResolver is called on the request itself, with the success callback as its first argument, so I'll switch these two call sites to that form rather than keep both in place.

Behaviour should stay as it is. Success sets codeSentEvent or otpVerifiedEvent to true, failure sets it to false, and verifyOtp still stores otp before it subscribes. Both calls pass two callbacks, so I need to check that the receiver version takes an error callback as its second positional argument and that its loader default is the same as before. A test should pin down that each event becomes true on success and false on error.